On the video detail screen, the callback named showPoints sits right beside showSharePoints. The generic name hides that it only handles points from the other reward path. That makes it easy to route a result to the wrong callback. Rename it so each callback says which reward it reports, with no change in behaviour.

VideoCommentView declares showPoints next to showSharePoints. Its doc comment says share points are kept separate from showPoints, and the presenter has a comment saying share results go to showSharePoints, not showPoints. So the generic name already needs explaining. In VideoDetailPresenter, one execute callback passes its GetPointResult to showPoints after a null check on view, and the other passes its result to showSharePoints. I'll rename the first to showCollectPoints. That name probably matches the request it answers, but I should confirm against the call that starts it.

I'm choosing a plain rename over folding both into one method with a type flag, because the two paths already stay apart and the activity may handle them differently. The rename touches the interface, the VideoDetailActivity override and the presenter call. I also need to update both comments that mention the old name, and search the project for any other implementers of VideoCommentView or test doubles. No behaviour changes. The view-detached case still drops the result. A test should check that the collect result goes to showCollectPoints and the share result only to showSharePoints.